The base activity's setup code is harder to read than it should be, and the same holds for a few neighbouring classes. It makes a `getTitle()` call whose result is never used. It checks the API level against a bare number. It casts every `findViewById` result even though nearby lines do not. `setToolBarHidden` names its parameter in a way that hides the fact that it takes a View visibility constant. I'd like these tidied so the intent reads plainly. Every subclass depends on this code, so behaviour must not change: the same views, the same white light status bar, the same title and toolbar handling.

In `onCreate`, `BaseActivity` sets `mContext`, then calls `getTitle()` and discards the result. It then inflates `activity_base` through `super.setContentView`. On API 23 and up it makes the status bar white with dark icons. Finally it looks up the toolbar, content frame, title, back arrow and right-hand buttons, each with an explicit cast such as `(TextView)` or `(ImageView)`. The version check is written as `SDK_INT >= 23`, and the comment above it explains that 23 is the level where the light status bar flag exists.

The stray `getTitle()` is a plain getter whose value goes nowhere, so it probably does nothing. I'll remove it rather than try to make use of it. Nothing later in `onCreate` reads a title from it. `setTitleText(int)` resolves its own text through `getText(resId)`, where the `this.` prefix adds nothing, so I'll drop that as well. For the version check I'll use `Build.VERSION_CODES.M`, which is the same value as 23 under a name that matches the comment. That way the condition and its explanation say the same thing.

For the casts, the code itself suggests the answer. `ll_voice` and `iv_voice` are already assigned from `findViewById` with no cast, so the generic signature is available here. I'll make every lookup match that form instead of adding casts to the two that lack them. The field types stay as declared, so the inferred type is still `LinearLayout`, `RelativeLayout`, `FrameLayout`, `TextView` or `ImageView`. A wrong ID would still fail at runtime, just as a bad cast would before.

I'll rename the parameter of `setToolBarHidden` from `nVisible` to `visibility`. The Javadoc already says it expects a constant like `View.GONE`, and the new name matches the `setVisibility` call it forwards to. Callers pass it by position, so nothing outside this method needs to change. The same kind of clean-up goes into the neighbouring classes. `BaseDialog` gets `Color.TRANSPARENT` and the `MATCH_PARENT` constant in place of literals, and `AppSPUtils`, `BitmapUtil` and `WinLoadingView` get clearer names. The `BaseDialog` builder parameters are renamed from `pixelWidth` and `pixelHeight` to `width` and `height`, which fits their Javadoc and the comment saying positive values are dp.

A test should show that nothing moved. On an API 23+ device, a subclass should show a white status bar and have every toolbar view non-null after `onCreate`. `setTitleText` with a string resource should put that string in the title view. `setToolBarHidden(View.GONE)` should hide the toolbar, and tapping the back arrow should still finish the activity.